Editing a bug can lose or misplace its long text. The update looks up the text record by the bug's own id. But a bug points to its text through its bug text id, and the two ids are not always equal. So the update can change another bug's text, or save a new text row the bug never refers to. Every update should edit the text the bug actually references. It should also stop forcing the sponsorship total to zero, because that erases a stored value.

BugUpdate currently loads BugTable by the bug_table_id field. Then it loads BugTextTable by parsing that same field again, on the assumption that the text row shares the bug's id. When no text row comes back, it builds a new BugTextTable, gives it the bug's id, and marks isAddText so that it gets saved rather than updated. The BugTable mapping has a separate bugTextId property, and its documentation says the long texts live in BugTextTable under bugTextId. So the shared-id assumption is wrong whenever the two differ. In that case we either overwrite an unrelated bug's text or insert an orphan row at an id the bug does not point to.

The fix is to fetch the text with bug.getBugTextId() once the bug is loaded. When creating a missing text row, it should get that same id, so the new row is the one the bug references. I also prefer this to keeping the id lookup and updating bugTextId afterward. The bug already names its text, and moving that pointer could strand existing text. One edge case: if the bug itself is missing, bug is null and the text lookup now fails earlier. The following setters would have failed on it anyway. A bug whose bugTextId is 0 probably needs a look, because we would create a text row with id 0.

Separately, the update forces setSponsorshipTotal(0) on every save, which wipes the stored value. I'll drop that call and leave the field untouched, and fix the comment that lists the fixed overwrites. Duplicate id, sticky, cc, deadline and alias are still reset. A test should create a bug whose bugTextId differs from its id, run the update, and check that the referenced text row changed while the row at the bug's id did not. It should also check that sponsorship total survives the update.